In the skill menu, whether a highlighted skill can be used is judged against the wrong skill data. Confirming a skill target checks a passive entry instead of the selected active skill. Also, the skill bar's usable state is not refreshed while drawing. Usability should reflect the actual selected skill.

When the player confirms a skill target, the key handler sets isPress from engine.canUseSkill for the current role. But it looks up the skill via passiveData[skillIndex], while skillIndex indexes the role's active skills; the skill-bar drawing routine sizes totalSkill from r.skillData.length. So the check uses whichever passive happens to sit at that index, or may run past passiveData if the role has fewer passives than skills. The fix is to index skillData there, matching how the menu counts and lists skills.

Separately, the skill-bar drawing code never updates canPress for the highlighted entry, so the display can disagree with what confirmation allows. I'll compute canPress at the top of the bar drawing from r.skillData[skillIndex] with the isBattle flag, before totalSkill is set. Whether the key handler should also pass isBattle instead of false probably still needs a look. A test should pin that a role whose passive and active at the same index differ in usability gets the active skill's result.